The order details screen sets up the customer and dubber avatar loads with an unclear `a_4(R.mipmap.qaa)` call in the middle of an otherwise readable Glide chain. Nobody can tell what it does without digging, and it sits badly next to the library's documented builder names. Both avatars should clearly fall back to the `qaa` placeholder when the image fails to load, and loading behaviour should otherwise stay the same.

In this activity both avatar loads already use readable Glide calls: `with`, `load`, `transform` and `into`, and the dubber load also uses `signature`. The exception is the fallback drawable step, which goes through `a_4(R.mipmap.qaa)`. Its position right after `load` and the drawable it takes suggest it is the error-placeholder setter, so the readable equivalent is `error(R.mipmap.qaa)`. I am only renaming that one call in each chain. Everything else stays as it is: the URLs built from `AppConst.userImageUrl` plus the MD5 of the phone, the `StringSignature` from `UIUtils.getHandCache` on the dubber avatar only, the default caching on the customer avatar, and the CenterCrop plus circle transform.

Several other places have the same unclear chains, such as the sample-sound, blacklist and chat list adapters and the player info screen. Those also use fully lettered forms like `Glide.b(...).a(...)` and `Schedulers.b()` where `io()` is meant, and they need the same treatment so the codebase reads consistently. Any remaining `a_4` or single-letter Glide and Scheduler calls elsewhere still need a look. A test, or at least a manual check, should confirm that a missing avatar URL shows the `qaa` placeholder for both the customer and the dubber, and that the dubber avatar refreshes when its hand-cache value changes.